Expanding an existing volume always requires turning off alias validation, since the volume already owns its alias. Today each caller has to remember to do this. Any expand path that forgets fails because its own alias looks taken. The validator for expansion should handle this by itself.

Right now both ConcatinationVolumeImpl.expand and MirrorVolumeImpl.expand build an ExpandVolumeValidator and then call turnOffAliasValidation on it, each with its own comment explaining why. The rule is always true for expansion, so it belongs in the validator. I will call turnOffAliasValidation in the ExpandVolumeValidator constructor, update its class comment, and drop the per-caller calls. Any other expand callers probably also call it and still need a look; a repeated call should be harmless. A constructor flag is not worth adding, because no expand path ever wants the alias check.

While I'm in both expand methods, I'm also dropping the null check on the result of forWhichVswitchIsValidData and keeping only the empty-array check. That is only correct if the method never returns null, so I'll confirm that in VolumeOperationValidator first. Tests should show two things: expanding a concatenation volume and a mirror volume with their existing aliases reaches the expand operation, and a freshly constructed ExpandVolumeValidator does not reject the source's existing alias.